The data-binding classes read LiveData values through an accessor named f() and, in places, observable fields through k(). These names say nothing, and in some files a registration call is named X(). Anyone reading or maintaining the bindings has to guess what each call does. The wanted outcome is that every binding reads LiveData with getValue(), reads observable fields with get(), and registers with updateLiveDataRegistration(). Behaviour must stay the same while the code becomes readable and consistent across the bindings.

In MainScreenBinding, executeBindings already calls updateLiveDataRegistration for each slot: region settings visibility, the region settings UI model, the API URL error message and the travel visibility. It then takes the current value with f() and casts it to Visibility, RegionSettingsUiModel or ErrorMessage. The generated-style comments elsewhere describe these reads as ".getValue()", and TicketTravelersBindingImpl2 even carries comments like "read viewModel.travellers.f()". So f() is probably a second name for LiveData.getValue(), and that opaque name is the whole problem. I need to confirm the getValue() accessor exists on the LiveData type these fields are declared as before swapping the calls.

The fix is to call getValue() directly at each read and leave the null checks, casts, dirty-flag masks and registration slots exactly as they are. That way none of the conditional paths change. When the holder is null the result is still null, and in ToggleRowBinding safeUnbox still turns a null Boolean into false. The same rename applies across the sibling bindings. In ToggleRowBinding the observable-field read k() becomes get(). In TransactionDetailBinding and TransactionHistoryBinding the registration call X(0, …) becomes updateLiveDataRegistration(0, …). Those two files also gain a DataBindingComponent import, which I should check is actually needed or at least harmless. I also want to fix the stale ".f()" comments so they match the code.

Since this is a pure rename, a test should pin down behaviour rather than structure. With each LiveData set, the bound view should receive the cast value. With a null view model or a null holder, the setters should receive null, or false for the toggle state. Updating a LiveData should rerun only the setters under its dirty mask.